The app lacks a check that starting it the way the launcher does gives a working screen and a running service. The preview of the current wallpaper should show the downloaded file reliably, even under the JVM test environment, so this startup can be covered by a test.

When a current wallpaper file exists, MainActivity builds a FrameLayout holding an ImageView and fills it with setImageURI(Uri.fromFile(file)), inside a preview box 240 dp tall. That path goes through URI resolution and content-resolver opening, and it swallows failures. Under Robolectric it probably leaves the preview empty, and there is no clear error to point at. I want to start the activity, let the service do its first download, then pause and resume the activity so it rebuilds with the new file. So I decode the file directly with BitmapFactory.decodeFile(file.getPath()) and hand the result to setImageBitmap. This is plain file access, and it drops the Uri import.

If the file is missing or unreadable, decodeFile returns null and the view simply shows nothing, with no crash. The decode reads the full-size image on the main thread. That is probably no worse than what setImageURI already does, but large wallpapers may need downsampling later. The startup test should check that the button and section labels appear and that the service's foreground notification says "Last updated". It also needs the shared test base and a placeholder for the WallpaperDescription class that Robolectric's wallpaper shadow refers to.